The disk cache's entry lifetime is hard-coded to 24 hours, so it cannot be tuned per build. Testing expiry, or shipping a different policy, means editing source code. The lifetime should be configurable per build variant, like other SDK settings moving to build configuration.

DiskFifoCache keeps entries based on last-modified time, and LIFE_SPAN is a compile-time literal, 1000 * 60 * 60 * 24 milliseconds. The only way to change it is to edit the class. That is awkward when a debug build wants short expiry to exercise eviction. It also fits poorly with the nearby move of CacheService's CACHE_SIZE and ParamsResolver's SDK version into the generated BuildConfig. I'll read LIFE_SPAN from BuildConfig.CACHE_LIFE_SPAN and keep it a static final int, so the eviction code that uses it doesn't change.

The build script has to declare CACHE_LIFE_SPAN as an int buildConfigField for every variant. The default should probably stay 24 hours in milliseconds so release behaviour doesn't shift, and the value has to fit in an int. The "24 hours" Javadoc becomes a description of the default rather than a guarantee. A test should pin that the cache's expiry matches the configured BuildConfig value.